Dialog titles are the one AskDialog field still set through a setter call. Message, sure text, cancel text and single-button mode are all plain property assignments. The dialog's title is becoming an ordinary property like the others, so every screen that builds one of these dialogs, including the phone-number binding prompts here, must set its title that way. Each prompt should still show its current text.

In this activity, four AskDialog prompts call setTitle(...) inside a `run` block: the post-bind safety notice, cantBind, goBindWechat and goLoginWithPhone. Right next to those calls they already assign singleButton, sureText and cancelText as properties. The dialog class is moving the title to a Kotlin `title` property, probably in the same shape as `message`. The other screens (LoginActivity, LiveActivity, MyWalletActivity, AbsEditorActivity, the editing dialog in LabelSetActivity and more) are switching at the same time. So I am replacing each call with `title = ...` and keeping the same getString3 resource each time.

The edge case that worries me is name resolution. These blocks run inside an Activity, which has its own setTitle(CharSequence). If a call site keeps setTitle(...) after the dialog stops offering that method, it probably still compiles. It would then change the activity's window title and leave the dialog without a heading. So a compile error will not catch a call site I miss. I need to search the whole project for setTitle inside AskDialog and DSLEditDialog builders, not rely on the build failing. Writing the explicit property assignment avoids that ambiguity. A test should open each of these prompts, check that the dialog shows the expected title string, and check that the activity's own title does not change.